The calendar events proxy still reads its responses through standalone parser functions that take the JSON and the registry as separate arguments. Other API proxies are moving to a single style in which each parser is an extension on the JSON element. The array nodes in this proxy's request payloads also need an explicit type when they are attached. The proxy should match the rest of the client so that it compiles and behaves the same against the shared parser functions.

Today the CalendarEvents proxy passes its responses to parseList_CalendarEventDeclaration, parseBatch_Ref_ARecord and parseBatch_CalendarEventRef, each called as a function of (__json, __registry). These are the customProfileEvents, locationCalendarEvents and profileCalendarEvents calls. Elsewhere in the client, proxies now call parsers as JsonElement extensions named like parse_List_X or parse_Batch_X, with the CallContext as the only argument. The batch parsers for CalendarEventRef and Ref<ARecord> come in a shared parser file under that naming. So I switch the three lambdas to __json.parse_List_CalendarEventDeclaration(__registry), __json.parse_Batch_Ref_ARecord(__registry) and __json.parse_Batch_CalendarEventRef(__registry). They all go through makeCallNotNull, so the parsers can assume a non-null response. I should check that a parse_List_CalendarEventDeclaration extension exists somewhere in the project. If it does not, it probably has to be added alongside the others.

The second problem is root.__node.set("kinds", CollectionListNode). Jackson's ObjectNode.set is generic in its return type, and Kotlin probably cannot infer the type parameter from this statement alone. I give it the type argument JsonNode, as the other proxies do. The node is still attached before it is filled, so later pushes still reach the payload and an empty kinds list is still sent as []. A test should check two things. The kinds array should keep its order, its duplicates and the empty case. A batch response with next, an optional totalCount and data should parse into the same CalendarEventRef and Ref values as before.